The multi-asset/location CI action in the incident bean works on the wrong ticket when the main set holds more than one: it always takes the first ticket instead of the one the user is viewing. It also drops that ticket from the main set in every case, even when this is not needed. Any failure, including normal Maximo errors, reaches the user as a bare RemoteException carrying only the message, so the original error type and details are lost. The action should use the displayed ticket and report errors faithfully.

Right now the bean takes `ticketSet.getMbo(0)` from the app bean's main set, saves, and reads the RECONLINK and, later, RECONLINKCI relationships off that row. With a list of tickets where the user has moved off the first record, the links come from the wrong incident. The fix is to use the set's current row, `ticketSet.getMbo()`, which is the record on screen. If no row is current it returns null, and the existing `ticketRow != null` guard already covers that case.

After each relationship lookup, `ticketSet.remove(ticketRow)` runs unconditionally. That pulls the ticket out of the main set whether or not there is anything to act on. I want the removal to happen only when `currentRow` is non-null. `currentRow` is set in the code between the save and the RECONLINK lookup, and I still need to check exactly what it holds there so the guard matches its meaning. I apply the same condition at both removal sites, RECONLINK and RECONLINKCI, so they behave alike.

For errors, the catch-all turns every exception into `new RemoteException(e.getMessage())`. That drops MXException's error group, key and parameters, and it wraps RemoteExceptions that are already RemoteExceptions. I rethrow MXException and RemoteException unchanged ahead of the generic catch, and keep the print-and-wrap path only for other failures. Tests should cover three things. With the second ticket current, its links are used. With no current row, the ticket is not removed. An MXException reaches the caller as the same MXException.